The parameter names for the abroad and domestic route lists in the order-detail code are clumsy and inconsistent. One is called listAbroad and the other listDomesticArrayList, while the fields they feed are named mAbroadList and mDomesticList. The names should be tidied so the callback, the listener interface and its implementations read the same way and match the fields. Behaviour must not change.

Today onGetDetailSuccess in OrderDetailFragment receives listAbroad and listDomesticArrayList and assigns them to mAbroadList and mDomesticList. The OrderDetailListener.onModifyOrder signature repeats the same awkward names. The domestic one puts the collection type into its name, and the order of words differs from the fields. I am renaming the parameters to abroadList and domesticList everywhere they appear. That covers the fragment callback, the listener interface, and OrderDetailActivity's onModifyOrder override. In the activity I also update the Navigator.goToModifyRouteOrder call to pass domesticList and abroadList. That method takes domestic before abroad, which is the reverse of the listener's order, so I have to keep that order exactly. Swapping them by accident would compile fine, since both are ArrayLists, but it would send the wrong data.

Java parameter names are not part of a method's binary signature. So renaming them in the interface does not force other implementers to change, though any others probably deserve the same rename for consistency. While I'm in this area I'm also making a small tidy in ModifyRouteOrderFragment: I'm inlining the parsed Date and dropping the unused import. No new tests are needed. Any existing check that the modify flow passes both lists through in the right order should still pass.